On a first start the app goes straight from the splash to the login screen with no onboarding. A new user never sees the welcome slides or the permissions page. The wanted outcome has three parts. The onboarding shows over the app on any start before onboarding_completed is set in the "settings" preferences. Skipping or finishing it sets that flag so it does not come back. The permissions it leaves ungranted are asked again on the main screen, until "Remind me later" postpones them for a day. A later start should open straight to the main screen with neither prompt.

The activity's content is built in ContentBuilder (kind 12). Today it only calls MainActivity.AppContent. It passes the three intent request flags (addTransactionRequested, devicesRequested, debtRequested), each with a callback that sets it back to false, plus an exit callback that calls finish(). Nothing sits above the app content, so there is nowhere for an onboarding dialog, a notice or a banner to live. That is why a first start never shows the onboarding.

I want this builder to hand off to the composite content that draws the app and its dialogs together: ComposeContentLambda kind 2, given the activity. I would rather not add more mutable fields on MainActivity the way the request flags are kept. These states belong to the composition, so the builder remembers them itself:
- the time of the last back press on the main screen, starting at 0
- the notice dialog, closed
- the onboarding dialog, open when onboarding_completed is false in the "settings" preferences
- the banner, starting as none

It also reads the context from LocalContext and the Farsi flag from LocaleState, and passes both along. A small remember helper checks Composer.Companion.getEmpty and stores the initial value. That keeps each slot stable across recompositions.

The preference is read on every pass, but the remembered state keeps only its first value. So once onboarding is skipped, closing the dialog is up to the kind 2 content and the preference write; a re-read cannot reopen it. Passing the request flags, their clearing callbacks and the exit to AppContent now falls to the kind 2 content. I still need to check that it keeps doing this, or adding a transaction, opening devices and opening a debt from an intent will stop working. The kind 2 content probably uses the back-press time for a press-twice-to-exit check, and that needs a look too. Separately, the permissions page becomes a set of cards, and "Remind me later" becomes a text button that still calls onDismiss.

A Robolectric test should cover the full first start with the language set to "en":
- tap "Continue" on the splash and see "Everything you need to manage your money"
- tap "Skip" and check that onboarding_completed is now true
- continue as guest, tap "Remind me later", and check that perm_reminder_next_due_notifications is about a day ahead
- build a new activity and check it shows "Total Account Balance" with neither "Skip" nor "Remind me later"